The developer options store the leak-canary flag under `hasProducts`, but those preferences are going away. The developer repository still reads and writes that flag. It should use the leak-canary flag's new home, `isAgeVerified`, so the toggle keeps working and the code still compiles.

Today `DeveloperRepositoryImpl` reads `debugPreferences.hasProducts` in `clearSession`, on the io dispatcher, and writes it in `setEnvironment`. Its doc comment notes that these two share one flag. `AppPreferences` is dropping `getHasProducts`/`setHasProducts`, and `setAgeVerified` is now documented as the leak-canary flag's setter. So both call sites lose their backing property and must move to `isAgeVerified`.

Keeping a `hasProducts` alias is not an option, because the interface no longer exposes it. Instead I switch both the read and the write together, so the pairing the doc comment promises still holds, and I update that comment to say the flag is `isAgeVerified`. Kotlin's `debugPreferences.isAgeVerified = …` needs both an `isAgeVerified()` getter and `setAgeVerified`. The getter probably exists elsewhere in `AppPreferences`, but I still need to confirm that. Other uses of `hasProducts` across the project also need a look. A test should pin down that `setEnvironment(true)` followed by `clearSession()` yields true, and that `false` round-trips the same way.